Full-screen ads played through AdUtils.playFullAd load the reward-video slot, while the preload uses the full-screen slot. The result is a mismatched ad, and the cache is probably missed. Also, on platforms whose close callback carries no skip flag, the game's listener is never told the ad closed. Both should work.

Right now playFullAd passes ADConfig.AD_REWARD_VIDIO to AdManager.playFullVideoAd. The existing comment admits that the preload started from onAdShow uses AD_FULL_VIDEO. So when nothing is cached, the full-screen call loads a reward slot, and a cached full-screen ad probably is not matched either. I'll pass AD_FULL_VIDEO so that playback and preload use the same slot, and rewrite the comment to say so. Keeping the reward slot and changing the preload to match would be worse, because this is the full-screen path.

The parameterless onAdClose() in the ZXADFullVideoListener is an empty body, so any platform that reports close without a skip boolean drops the event, and the caller waits forever. I'll have it delegate to onAdClose(false). That treats "not skipped" as the default and reuses whatever handling the flagged overload already does, probably the cleanup and the listener's close callback. That still needs a look. Tests should check that a full-screen play requests the full-video slot, and that a platform firing the plain onAdClose results in a single "close" reaching the game's listener.